Error callbacks in several view models go through an unclear helper, `f.z`, imported from `androidx.core.content`, instead of reporting errors to `errorMessage` directly. Error messages in the beer keg opening list, and elsewhere, should be posted to `errorMessage` in the same way as every other error.

In `ListBeerKegOpeningViewModel`, the sync call's error lambda passes its message and `errorMessage` to `f.z`, which comes from `androidx.core.content`. It is unclear what `f.z` does with them. Many other error paths in these view models already call `errorMessage.postValue(Event(...))`, so this call site hides a plain post behind a cryptic indirection. I replace it with `errorMessage.postValue(Event(it))` and drop the import. Keeping a named wrapper would only keep the indirection. `postValue`, not `setValue`, is the right call, because this work probably runs off the main thread, as the sibling view models do on `Dispatchers.IO`.

The same swap has to happen in every file that uses `f.z`. That includes `SendDocumentErrorHandler` and its doc comment, and any file that lacks an `Event` import needs one. `loadItems(null)` still runs after the sync. A test should check that a failing sync posts exactly one `Event` whose content is the message.